The certificate fetch leaks resources and fails quietly. When writing the request body or reading the response throws, the output stream, the input reader and the HTTPS connection stay open, and the connection is never disconnected even on success. When the server returns a non-OK status, or the response holds no PEM block, the code still goes on to save an empty certificate through the certificate DAO as if the call had worked. I want every stream and the connection released on every path. I want a failed fetch reported to the caller as an I/O error, not stored.

Right now the method opens an HttpsURLConnection to the URL taken from AppPreferences.getCredentialEight() and POSTs the JSON payload through a DataOutputStream. If the response code is HTTP_OK it reads the body line by line into a StringBuffer. Otherwise it sets responseStr to "GET request not worked". The writer and reader are closed only on the straight-line path, and the connection is never disconnected. Any exception from writeBytes, getResponseCode or readLine leaves the connection open. Afterwards extractPem runs on whatever string came back, and its result goes straight to certificateDao.saveCertificate.

I'll wrap the whole exchange in try/finally with con.disconnect() in the finally. Inside it, the writer and the reader each get their own try/finally so close() runs even when a write or read throws. I'm staying with nested try/finally rather than try-with-resources. The file already uses that explicit style, and it avoids assuming the Android API level allows the newer form. The StringBuffer moves out of the read loop's try so it can be used after the reader is closed. The error string for a non-OK status stays as it is.

For the failure case I check the extracted PEM. If pemCertificate is empty, the method throws an IOException with the message "Certificate could not be obtained" before anything is saved. This covers both a non-OK status and a 200 reply with no certificate in it. The check relies on extractPem returning an empty string rather than null when nothing matches, so that still needs a look. Callers probably already handle IOException, but that should be confirmed. A test should check that a response with no PEM throws and saves nothing, and that a valid response is still saved.